In the image utility, `setBitmap` is supposed to fall back to a center-cropped full resource when anything goes wrong while scaling. Errors thrown during the deferred work are not caught, though, so the fallback never runs and the app can crash. Separately, bitmaps from `setRoundBitmap` lose transparency, so the rounded corners render as solid fills. Both should behave as intended.

Right now `setBitmap` wraps `image.post { ... }` in a try/catch. The try only covers scheduling the runnable. The real work happens later inside the posted block: reading width and height, computing the scale, decoding and creating the bitmap. An exception there is thrown on the main looper, outside the try, so the CENTER_CROP fallback never runs. I'll turn the nesting around so the post is outermost and the try/catch sits inside the runnable. Then the fallback also runs after layout and on the UI thread, which is where it needs to be for setting the scale type and bitmap. Keeping the try outside and adding a second one inside would be redundant, because `post` itself hardly ever throws.

`setRoundBitmap` creates its canvas bitmap with RGB_565. That config has no alpha channel, so the clipped-away corners come out opaque. ARGB_8888 keeps them transparent. It costs twice the memory per pixel, which is acceptable here. A test should check that the fallback runs when decoding throws, and that a corner pixel of the rounded output has alpha 0.